The server address resolver picks each action's default URL from the init data through accessors named "primary" and "secondary". Those names say nothing about what each address is for, so mapping an action to its endpoint, or checking the mapping, means guessing. Without changing which address any action gets, the resolver should read as what it is: login-side actions use the login address, and the event, ad and 100025 actions use the report address.

Today the switch in ServerUrls sends ACTION_100001 and ACTION_100002 to globalData.getInitUrl(). ACTION_100005, ACTION_100016 and ACTION_100025 go to getInitData().getSecondaryUrl(). Every other listed action goes to getPrimaryUrl(): 100003, 100027, 100007, 500001, 100022, 100023 and the 100028–100034 group. Unknown actions fall to the default, which gives an empty value. The routing is right, but "primary" and "secondary" hide the roles. The new SdkGateway names these same ids as login, register, bind, pay and so on, and as event and ad. So the two addresses are really a login/account address and a reporting address.

I'm renaming the accessors to getLoginUrl and getReportUrl and updating the comment above the switch to match. I'm not keeping the old names as aliases next to the new ones, because two names for one field would bring back the same ambiguity. The InitData bean probably needs the matching rename, and any other callers of the old getters need a look so nothing still refers to them. The case grouping stays exactly as it is. Which address each action gets must not move, including the split where 100003 and 100027 sit in their own cases but still use the login address.

A test should cover every listed action and check the URL it resolves to. 100001 and 100002 should give the init URL. 100005, 100016 and 100025 should give the report URL. All the others should give the login URL. An unknown id such as ACTION_0 or ACTION_500002 should still give the empty default.